The four item lambdas in this parental settings list (three switch rows and one option picker) are hard to read and maintain. The lazy item receiver is cast to an unclear type named `z.a_2`. Each branch also closes its remembered-value group with an opaque `composer2.p(false)` call before drawing the row. Anyone editing a branch has to guess what these are, and keeping groups balanced depends on a comment. The code should name the real Compose types and calls, so a reader can see which scope the lambdas receive and which group is being ended. Behaviour must stay the same.

Each branch of `invoke` does the same four things. It casts its first argument to the receiver and checks it with `checkNotNullParameter` under the name "$this$item". It remembers a click or select handler through the composer. It then closes a group with `composer2.p(false)` and calls either `BackupDialogs.SwitchRow` or `BackupDialogs.OptionPicker`. The logic is fine. The trouble is that the receiver type and the group-closing call carry names that say nothing about their role. That makes it hard to check that every branch ends the group it opened.

The "$this$item" parameter name tells me these lambdas are bodies of lazy list `item { }` blocks. So the receiver is the lazy item scope, and I will cast to `androidx.compose.foundation.lazy.LazyItemScope` in all four branches. The `p(false)` sits where a replaceable group closes before the row is emitted. It should read as `endReplaceGroup()`, which pairs plainly with the group opened earlier in the branch.

I could wrap these calls in local helpers or lean on more comments. But the clearer fix is to use the real Compose API names directly. Other lambdas of this shape are being brought to the same names: `SheetChannelItem`, `SpotlightPosterItem` and `SectionRenderer` use `LazyItemScope` and `endReplaceGroup()`, along with `changed(...)` and `then(...)` where they apply. Staying consistent with them matters more than any local abstraction.

I must not rename blindly. In `SectionRenderer`, one branch receives a `ColumnScopeInstance` for a bottom sheet and not a lazy item scope. In `ChannelEditPanels`, the dialog lambdas get a `RowScope`. So the cast target has to match what each caller really passes. Here the "$this$item" name points to `LazyItemScope` in every branch, including the default `OptionPicker` one. I will keep each `endReplaceGroup()` in exactly the spot `p(false)` held, so the group stays balanced. The comment in the first branch still speaks of `p(false)`, so I should look at whether it needs rewording.

Nothing about behaviour should change. A test should render these four items in a lazy column, toggle each switch, and pick an option. It should confirm each handler fires and recomposition runs without an unbalanced-group error. That is the failure mode if an end call ever drifts away from its start.